The drawer still overrides the old getter and setter functions for bounds, scale, the current filter ID and the LUT filter intensity. The element interfaces it implements now expose these as Kotlin properties, so the class no longer fits those contracts and the module does not build. It should implement `currentFilterId` and `lutFilterIntensity` as properties, as the sticker and stage background elements already do, and read bounds and scale the same way. Behaviour must not change: intensity is still clamped to 0..1, and an empty ID still means no filter.

Right now `ImageNodeDrawer` uses accessor functions throughout. The zoom step calls `getScale()` to cap `ks1` so total scale stays at or below `scaleMAX`. `tryCentrate` checks `getBounds()` for a non-positive width or height. `getCurrentFilterId()` returns the LUT filter's id or an empty string. The intensity is a private backing var with `getLutFilterIntensity()` and a clamping `setLutFilterIntensity()`. `setLutFilter` and the two param-restore paths call that setter explicitly.

The cause is the interface migration. `LutFilterableElement` now declares `val currentFilterId: String?` and `var lutFilterIntensity: Float` and drops the intensity setter function. `NodeDrawer` now exposes `bounds`, `matrix`, `scale` and `nodeId` as properties, as the anonymous drawer in `StageSticker` shows. My `override fun` declarations no longer match anything, so the code fails to compile. `setLutFilter` in the interface now takes a nullable `LutFilterData?`. That matches the signature this class already has, so that override stays as it is.

I will convert the intensity into an `override var` with a custom setter that writes the clamped value to `field`. That way the backing storage and the override are one declaration instead of a private var shadowed by accessors. `StageBackgroundElement` does the same, so the elements stay consistent. I could keep a private field and write explicit `get()`/`set()` that delegate to it, but that only restores the duplication the migration is meant to remove. `currentFilterId` becomes a read-only property with a getter. Callers inside the class switch from `setLutFilterIntensity(x)` to plain assignment. This includes `setLutFilter` and both params-apply blocks. Because it is a property setter, the clamp and the shader update still run.

Two nearby call sites change with the same API shift in other files. The shader check now calls `isNoFilter()` as a function, matching how `StageBackgroundElement` uses `filter.isNoFilter()`. The size-change guard around `shader.setImageBitmap` becomes the receiver form `bounds.doWhenSizeChanged(lutPointReceiver)`, the same extension style `StageSticker` now uses with its clip rect. I should confirm that extension's signature keeps the receiver-tracking semantics, so the bitmap is still re-sent only when the size actually changes.

On edge cases, the setter clamps what it stores. The shader branch only runs on TIRAMISU and above, and `lutRuntimeShader` is null below that, so the stored value is the only effect there. The setter passes `value` rather than `field` to `setIntensity`, so the shader can receive an unclamped number. I will not change that here because this step is meant to keep behaviour, but it is worth a separate look. Inside the setter, assigning `field` rather than the property matters, or the setter would recurse. Any other subclasses of this open class, and external callers still using `getLutFilterIntensity()` or `getCurrentFilterId()`, need checking. From Java these resolve to the same JVM names, but Kotlin callers must switch to property syntax.

A test should pin down a few things. Assigning 1.5 and -0.2 to `lutFilterIntensity` reads back 1 and 0. `currentFilterId` is empty with no filter and equals the filter's id after `setLutFilter`. Applying saved params restores the given intensity. `tryCentrate` still returns early on zero-size bounds, and the zoom cap still limits the total scale to `scaleMAX`.